The Bronco sensor item view sets its sensor name text before any check that a sensor actually exists at that position. When sensor info has not arrived yet, or lists fewer sensors than the view's position, the name lookup can misbehave. The name should appear only once the config lists a sensor there.

Right now updateRangeText in BroncoSensorItemView calls SensorConnectionHelper's getSensorName(sensor, position) with no conditions. It does this before the getDeviceData null check on purpose, so the label shows before any status exists. But nothing confirms that getSensorInfo is non-null or that position is inside the configured sensor count. So the lookup can probably index past the list or dereference missing info. The same pattern is in the Microrea, Soju and Clydesdale item views, so I want all four to use one guard.

I'm keeping the label set before the device-data check, because it should still show without device data. I'm only wrapping it in a guard: getSensorInfo must be non-null and position must be less than getSensorCountSafe(sensor). I use the safe count helper rather than reading the list length myself. When the guard fails, the existing text is left untouched rather than cleared. A test should cover three cases: null sensor info, a position equal to the count, and a valid position, which should still set the name before device data arrives.